Several parameter names in the subscription details activity are vague or misleading. In the refund dialog path, the button index is called `amount` in one place and `i` in others, which reads as if a money value were passed. The slot-picker methods take an unclear `view2`, and the card builder takes a generic `obj` that its doc comment also refers to. This makes the refund and slot-picker code harder to follow and easy to misuse. I want these parameters named for what they actually hold, with behaviour, signatures and callers left exactly as they are.

The refund dialog path goes through `forwardRefundConfirm` and `forwardRefundDismiss`, which pass a `DialogInterface` and an int to `onRefundConfirmed` and `onRefundDismissed`. The forwarder calls that int `amount`, but the private methods call it `i`. `onRefundConfirmed` dismisses the dialog and then looks at `refundAdditionalInfo` and its `subscriptionRefundSplitMoneyList`, not at the int. `onRefundDismissed` only dismisses the dialog. The pair `(DialogInterface, int)` matches a dialog click callback, so the int is probably the button index. Calling it `amount` suggests a refund sum travels through there, which is the most misleading name in this set.

The slot pickers have a similar problem. `openStartSlotPicker` and `openReturnSlotPicker`, and their forwarders, take a first `view` that they check with `isEnabled()`, then the RecyclerView, session data, done button and title. The last parameter is a second View named `view2`. I'll call it `clickedView`, since it probably comes from the click callback that opens the picker. Before settling on that name, I still need to check the rest of both method bodies and the call sites to see whether the parameter is read anywhere and what gets passed in. `addCard` takes `Object obj` that is serialised with Gson and read back as a typed DTO. `cardData` says what the object is, and the doc comment that mentions `obj` has to be updated in the same step so it stays accurate.

I'll rename only, and not drop parameters that look unused. The forwarders are public static and are probably called from listener classes elsewhere in the project. Removing a parameter would change their signatures and force edits at every call site. That turns a readability fix into something riskier. In Java a parameter name is not part of the method signature, so renaming keeps both the source-level and binary interface unchanged. Callers pass arguments by position and need no edits. The forwarders also keep their names.

Inside each method I have to rename the uses as well as the declaration. In the forwarders, the rename applies to both the declared parameter and the argument passed on to the instance method. For `forwardRefundConfirm` that means `amount` becomes `which` in both places. In the private targets, `i` becomes `which`, matching `forwardRefundDismiss`, which already uses `which`. I also need to make sure no local variable or field named `which`, `clickedView` or `cardData` is shadowed or clashes in these scopes. If one exists, the rename would compile but quietly refer to a different value. The other things in these methods stay as they are: the `1` and `0` passed to `TimeSlotClickListener` from the start and return pickers, the `LinearLayoutManager` setup, and the generic error toast in the refund path.

Edge cases are few because no logic changes. The one trap is a partial rename, such as updating the declaration but missing a later use inside a long body like `addCard`'s switch. The compiler will catch that as an unresolved symbol, so a clean build is the main check. The doc comments on `addCard` and the pickers should be reread so they match the new names.

Tests should confirm that behaviour is unchanged rather than test the names. A useful test would drive the refund confirm forwarder with a mocked dialog and check that the dialog is dismissed. When the split list is missing or empty, it should check that the generic error toast appears, and when entries exist it should check that the flow goes on to cancellation. For the pickers, a test with a disabled `view` should confirm that no adapter is set. For `addCard`, a test should confirm that an object with matching fields still produces a card of the expected type.